The sharing trips screen and several other Compose files refer to core Kotlin runtime pieces (the Unit value, function types, null-check helpers, coroutine continuations and suspend lambdas) through short, unclear names such as G_2, lc.a_2, mc.l_2 and cc.d_2. Nobody can tell what these are without digging, and reviews of the back handler, history refresh and detail navigation logic get slowed down. These references should use the standard Kotlin names everywhere, with the screen's behavior left exactly as it is today.

Right now SharingTripsViewKt builds its back handler, its login-keyed refresh effect, its list callbacks and its restart group out of classes that extend or implement things like n_2, lc.a_2, lc.l_2, p_2 and ec.i_2, and they return G_2.a. Null checks go through l_2.d and l_2.g, equality through l_2.b, and the suspend body starts with s_2.b(o). Reading the surrounding logic makes the roles clear. G_2.a is what every invoke returns, so it is Unit.INSTANCE. lc.a_2, lc.l_2 and p_2 are the zero-, one- and two-argument function interfaces. n_2 takes the arity in its constructor, so it is Lambda. cc.d_2 is the continuation type, ec.i_2 the suspend lambda base, and ec.e_2 the debug metadata annotation. The l_2 helpers line up with checkNotNull, checkNotNullParameter and areEqual in Intrinsics. s_2.b is ResultKt.throwOnFailure.

The catch is that the names are ambiguous. lc.l_2 is Function1 while mc.l_2 is Intrinsics, and the local import l_2 refers to the mc one. There is also Yb.G_2, which is Unit, while xc.G_2 in the invoke cast is the coroutine scope. I have to resolve each occurrence by its package, not by its simple name, or I will turn a null check into a function type. The same goes for the sibling files (StationSearchDialogKt, TextFieldKt, MobilityItemListViewKt), which use identical aliases in signatures, local variable types and inline lambdas. They need the same mapping so the shared parameter types still match across call sites. In those files mc.B_2 becomes Reflection and Zb.y_2 becomes EmptyList.

I keep this a pure rename. I could add wrapper helpers or rewrite the callback classes as plain lambdas, and the code almost invites it. That would change class shapes and possibly capture semantics in composition, though. A straight substitution keeps every call and every argument, such as the flags 3 and 2058660585 and the false passed for the automatic refresh, exactly where they are. Imports get swapped where a simple name is used, and fully qualified names are used where a short import would clash with another short name in the file.

I leave some things alone on purpose: mc.k, the base of the function-reference classes, plus Db.e_2.g, qe.a_2, d0.s_2 and the composer internals. I am not confident enough in their identity to rename them in this pass, so they still need a look. d0.s_2 in particular shares a simple name with Yb.s_2 but is a different thing, so replacing s_2 globally would be wrong.

Edge cases are mostly about casts. The create method casts through the raw continuation type twice, and the invoke cast on the first argument must become CoroutineScope, not Unit. The DebugMetadata annotation keeps its exact c, f, l and m values. The ShowDetailReference null check keeps the "p0" message, and TextFieldKt keeps its parameter-name messages.

A test mostly needs to pin down that nothing changed. The project should compile. Pressing back should still call sharedTripsNavigation.navigateBack. The first composition, and every change of the login key, should still launch one refresh with userInitiated false. A pull-to-refresh from the list should pass true through. Tapping an entry should still reach showTripHistoryDetail with that entry. A null entry passed to the detail callback should still fail with the same parameter message.